Several checkout payment job tests (MasterPass, card payment, Garanti Pay, World Pay) each carry their own copy of the same setup. Each one creates the customer with her two addresses, signs in, opens the basket, starts checkout, picks a delivery address and reaches the payment options. Each also has its own helper that upper-cases labels the Turkish way, and World Pay borrows Garanti Pay's copy. When the checkout flow or its labels change, every copy has to be fixed in the same way. I want this shared setup and navigation to live in one place that all of these tests use, with each test naming only the address it picks.

Right now MasterPassJobTest's savedCardsListedAddedPaidAndDeleted seeds Ayşe with the "Ev" and "İş" addresses by hand. It then drives the app itself: it signs in, taps "Sepet", waits for "Wool Blend Coat", taps the buy button and confirms CheckoutActivity is current. It waits for getaddresslistv2, advances a second, opens home delivery and the address selector, waits for "Atatürk Bulvarı 5", taps "Ev", confirms the address, continues and waits for the payment options. CheckoutPaymentJobTest, GarantiPayJobTest and WorldPayJobTest run almost the same sequence. Each class also has an upper that calls toUpperCase with the Turkish locale, except WorldPayJobTest, which reaches into GarantiPayJobTest.upper.

The cause is plain duplication. The borrowed upper shows it is already awkward: World Pay depends on Garanti Pay for a helper that has nothing to do with Garanti Pay.

I'll move the shared pieces into static helpers on CheckoutJobTest, the natural owner of checkout flow steps. The seeding becomes customer(s). The walk from sign-in up to the checkout screen settling becomes toCheckout(run). Address selection through the payment options heading becomes toPayment(run, name), and the Turkish upper-casing becomes upper. I'm splitting toCheckout from toPayment because CheckoutPaymentJobTest has a comment between the two steps. Keeping them separate also leaves room for a test that stops on the checkout screen. I'm not folding it all into one helper or a base class, because static calls keep each test readable and avoid test runner inheritance.

There are edge cases. CheckoutPaymentJobTest picks "İş", while the other three pick "Ev", so the address name has to be a parameter. Its version also waited for "İş" to show after confirming; toPayment has to keep whatever waits it needs to stay reliable. The mall-specific extras stay in each test: MasterPass settings and cards, digital payments, banks, and the appScheme override. Once the helpers take over, MasterPassJobTest no longer needs its Locale or CheckoutActivity imports. Its add-card tap switches to CheckoutJobTest.upper, and Garanti and World switch their digital-payments tab taps the same way. CheckoutJobTest itself has to gain these helpers and the imports they need, and I still need to check that nothing else calls GarantiPayJobTest.upper before removing it.

No new test is needed. The existing job tests must still pass unchanged in behaviour: each one must still reach the payment options, see its waited-for calls, and pick the intended address. The upper-cased labels, which depend on the Turkish dotted and dotless I, must still match what is on screen.